Launching the live page container a second time closes the first page. After that, a third launch leaves the second page open and stacked under the new one. Each launch should close whatever page the previous launch opened, so only one is ever shown.

Right now the activity keeps the current `HomeFragment` in a static `homeFragment` field. Before showing a new page, the next launch dismisses whatever that field holds. The close callback clears the field unconditionally. When a second launch dismisses the first fragment, that fragment's `onXDLiveClosed` runs after `homeFragment` already points to the new fragment. So the old callback wipes out the tracking of the new page. The third launch then sees null and dismisses nothing. `XDLive.openXDLive` has the same flaw, and I'm fixing it there too.

I'll have each callback capture its own fragment in a final local. The callback clears `homeFragment` only while the field still refers to that same fragment. That is simpler than reordering the dismiss and the assignment, because dismissal may complete asynchronously.

A test should launch the container three times and check two things. Each launch closes the previous page. After a rotation only one fragment exists. The open and closed events should come out as "[open, open, closed, open, closed, closed]".